When I open a picture search result in the big picture list and scroll to its end so the next page loads, every picture shows up twice. The big list should show each search result exactly once, on the first page and on appended pages alike.

In SearchPictureResultFragment, both the first-page callback and the load-more callback post the same BigPictureListEventDataModel to EventBus twice in a row. The first-page post has isFirst true and the appended-page post has isFirst false, and both pass hasMore as !noMore. The big list probably applies each event it receives, so an appended page gets added twice, and a first page may also be set twice. The fix is to keep a single post in each callback and leave the adapter's loadMoreEnd and loadMoreComplete calls as they are. I prefer this over de-duplicating on the receiving side, because the real fault is the sender posting the same event twice. BaseSearchPictureFragment has the same doubled posts and needs the same fix.

A test should seed enough results for two pages, for example extra coats for the INS search. It should open the big list from the grid and load the next page from there. Then it should check that every picture appears exactly once, with the grid kept small enough that it does not request a page on its own.